The visual-effect packets for swarm, crab, eel, float, shield, torrent and wave events carry a sub-event byte written as bare numbers (0, 1, 2, 3…). Sender and receiver only agree by convention, so a renumbering or typo breaks effects silently. Make those event codes named and shared, so the sender and the receiver can't drift apart.

In SwarmEntity the bite, final scatter and swat packets go out through TideNet.near on FX_SWARM and write literal bytes 1, 3 and 2. The comment above the bite says kind 1 is a bite, 2 a swat with the fish count lost, and 3 a scatter. The client switch in TideFx matches those same literals by hand, and the cast byte 0 is written from a separate class, Swarm. Nothing ties the writer to the reader. The shield, torrent, eel, float and crab channels have the same problem.

I'll give TideNet a named byte constant for every sub-event on each channel and use it on both ends: the write sites and the switch cases in TideFx. The constants must be compile-time so they still work as case labels. The byte values should stay 0–3 for swarm so the wire format does not change. SwarmEntity's pos and varint payloads stay as they are. A test should round-trip each swarm kind through the buffer and check that the matching SwarmFx handler is chosen. The other channels that still write literals need a check as well.